Several screens misbehave. A key pressed while the game loop is mid-tick can change state halfway through a tick. For example, a key on the last dialogue line can let the loop read past the end before the state switches. Other problems:
- The screen clear is limited by whatever clip was left active.
- Wrapped characters of a name overlap instead of going to a new row.
- The goods page total shows one page too many when the item count fills the pages exactly.
- Walking into the far map edge indexes past the map.
- The skill panel is centred vertically using the screen width.

All of these should simply behave correctly.

The most serious problem is the race between input and the game loop. `run` takes the lock on `thread` for its whole life and ends each pass with `Thread.sleep(50)`, which keeps the lock. `keyPressed` takes no lock at all, so it runs on the event thread while a tick is half done. That is why the integration test has to let dialogues that end in a load run out by themselves. A key on the last line can move the index while the loop is reading it, before `gameState` changes.

I want a key handled only between two ticks. The loop already locks `thread`, so I wrap the body of `keyPressed` in `synchronized(thread)`. I replace the sleep with `thread.wait(50)`, which releases the lock while it waits. The alternative is to queue keys and drain them at the top of each tick. That would touch every case in the large `keyPressed` switch, while the lock keeps the handler exactly as it is.

The pacing stays about the same. It is still about 50 ms per pass, so GAMECOUNT 20 still means at least a second of loading. A wait can wake early, and nothing should notify on `thread`, but that still needs a check. The `timer` comment should then speak of the wait rather than the sleep. I also need to confirm that `thread` is assigned before any key can arrive; otherwise the synchronized block would fail on a null. With the race gone, the test's warning about pressing on the last line no longer holds, and I can shorten that comment.

The rest are small, independent bugs:
- **`clean`** fills black and only afterwards resets the clip to the full screen. A clip left over from earlier drawing therefore limits the clear. Setting the clip first makes the fill cover everything.
- **Name drawing** adds `i/TEXTNUM` to the y coordinate, which moves a wrapped character down by one pixel rather than one row. Multiplying by `font.getHeight()` puts each row below the previous one.
- **Goods page total** is `size/goodsRimNum + 1`, which gives 2 for exactly 8 items at 8 per page. Using `(size-1)/goodsRimNum + 1` gives 1 for 8 items and 2 for 10. With an empty list, Java's truncating division gives -1/8 = 0, so it still shows 1. The shop screen repeats the same formula and needs the same fix, including its comment.
- **Map movement clamp**: the four movement branches clamp `row` to `mapH` and `list` to `mapW`. Those values are one past the last valid index, so `mapData1[row][list]` probably throws at the far edges. Clamping to `mapH-1` and `mapW-1` keeps the lookup inside the map, and each branch gets the same edit.
- **Skill panel**: the menu computes `actionskillImgY` from `bc.WIDTH` instead of `bc.HEIGHT`, which centres the panel vertically by the wrong dimension on a non-square screen.

For tests, the skill panel check is the easiest to pin down: after opening the skill screen, `menu.actionskillImgY` should be `(320 - 50) / 2` for the 50-high panel on a 320-high screen. Beyond that, I would check:
- a key pressed on the last dialogue line no longer lets the loop read past the end;
- the page total for a list that fills its pages exactly;
- a step against the bottom or right map edge no longer throws.